This callback class is hard to follow because it relies on types and helpers with unclear short names. The top screen, the previous screen and the case-5 target are typed as `ah`. The account list comparison calls `ipa.J`, and picking the one newly added account calls `ipa.ac`. Readers cannot tell what these are without digging elsewhere. The code should instead read in terms of the familiar support-library fragment type and standard Guava collection helpers. Behaviour must not change. The goal is only to make this code, and the related code it talks to, easy to read and review.

Today the back-navigation logic in this class stores `activity.topScreen` and `currentContentFragment.getPrevious()` in variables of type `ah`. When there are pending changes, it rebuilds the top screen through `FragmentSpec.create(...).newFragment()`. Case 5 casts its target to `ah` before calling `getActivity().finish()`. In the accounts path, `ipa.J` decides under `model.lock` whether the available accounts are unchanged. When exactly one key is new, `ipa.ac` pulls that single value out of `newAccounts.values()`. The code works, but the names hide what it does. Since `getActivity()`, `getArguments()` and `setTargetFragment` are called on `ah` values, it is probably the support `Fragment`.

I want the real types and helpers named directly, not a local alias or wrapper, because the code that touches these values should be readable on its own. So I import `android.support.v4.app.Fragment` and Guava's `Iterables`. I use `Iterables.elementsEqual` for the unchanged-list check and `Iterables.getOnlyElement` for the single new account. I also update the comment that mentions `ipa.J`.

There are two edge cases to confirm. `elementsEqual` compares in order and element by element, so I need to check that this matches the old comparison of `availableAccounts` against the freshly built list. `getOnlyElement` throws unless there is exactly one element. Here it runs only after the `newAccounts.size() == 1` check, so that cannot happen. The lock scope and the `onAccountsUpdated` branch stay the same.

The rename has to carry through the code this class depends on. `FragmentCreator2.newFragment` and `createFragment` should return `Fragment`. Other places that use `ah`, `ak`, `bd` or `ipa.J` need the same treatment, such as `Filter.equals`, `ResultCallback3`, `ItemState`, and the click and survey handlers. I still need to check the declared types of `getPrevious`, `topScreen` and `showScreen`. Tests should confirm three things. An identical account list leads only to `onAccountsUpdated` and observers are not told. A single added account is picked out. The pending-changes path recreates a fragment of the same class with the same arguments.